The store's view bindings, such as the wallpaper tab binding, extend the data-binding library's ViewDataBinding. They only hold views and never observe data. Each constructor passes an Object cast and a 0 variable count. I want these bindings on a simpler common base that takes just the component and the root view.

Today WallpaperTabBinding extends ViewDataBinding. Its constructor calls super((Object) bindingComponent, root, 0) and then stores the tab strip, the test toggle, the pager and the category and search buttons. The binding observes nothing, so the zero-variable argument and the cast are only plumbing. The theme feed, detail, tab, latest-item and wallpaper preview, bottom-bar and detail bindings follow the same pattern. So I am moving them all onto a shared PlainBinding base whose constructor takes a DataBindingComponent and a root View. I would rather have one lightweight base than keep each binding tied to ViewDataBinding's observable machinery.

The public final view fields and the constructor signature stay as they are, so callers are unaffected. PlainBinding lives in app.binding. ThemeDetailBinding imports it explicitly. This file has no import for it, so it probably shares that package or still needs an import. I should check that. I should also look for any callers that rely on ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner, and make sure PlainBinding provides what they use. A test should construct the binding and confirm that the root and each view field are the instances passed in.